Setting isVisible to true again while the metro layer is already shown adds the custom annotations a second time, so they pile up on the map as duplicates. Assigning true when the layer is already visible should leave those annotations as they are. They should be added only when the layer actually turns visible.

The isVisible property uses Delegates.observable, and its callback runs on every assignment, even when the value does not change. In the visible branch it calls showStops (only above STOPS_VISIBILITY_ZOOM), showLines and showCustomAnnotations. The doc comment says showStops and showLines return early when already shown. It makes no such claim for showCustomAnnotations, and that is why the duplicates appear. I could put an already-shown guard inside showCustomAnnotations, the way the other two have one. Instead I'll read oldValue in the callback and call it only when the layer goes from false to true. That keeps the fix inside this callback and changes no other caller.

I'll update the doc comment to match. A few cases need care. Assigning false and then true should still add the annotations. The else branch, which hides stops and lines, is outside this change, so I don't know whether it also clears the custom annotations. I need to check that it does. If it doesn't, a hide followed by a show would still duplicate them. A test should assign true twice and confirm the custom annotations appear only once. It should also cycle false then true and confirm they come back without piling up.